When the chosen photo is missing or cannot be decoded, the preview screen should not go on to build a video from nothing. It should tell the user "Failed To Create Video" and close. When the preview goes into the background, its video view's rendering should stop. It should pick up again on return.

In onCreate, PreviewActivity decodes the photo with decodeScaledBitmap(inputPath, 600, 600) into sourceBitmap. It then goes straight on to the display metrics and sizing. Nothing checks whether the decode gave back null. A path that no longer exists, or a file that is not an image, therefore reaches code that assumes a bitmap. It probably fails there or later, instead of failing cleanly. The fix is to check for null right after decoding. The activity then shows a long toast with the same "Failed To Create Video" text and finishes. It must return at once so no later setup runs on a finishing activity.

The activity also forwards onResume to videoView but never forwards onPause. The GLSurfaceView render thread therefore keeps running in the background. I'll add onPause and call videoView.onPause() after super. For this to pair properly, VideoSurfaceView.onResume must call super.onResume() even after the renderer is bound, and that is changing alongside.

A test should start the activity with a missing file and assert that it is finishing and that the toast text matches.